IconRenderer exposes the same icon-drawing call under several different names (drawRotated, drawScaled, draw, render, drawSprite, drawFrame, drawIconAt), and call sites pick whichever name they find. That makes code hard to read and search. I want a single consistent name used everywhere icons are drawn.

In NinePatchFrame the four corners are drawn through IconRenderer.drawRotated, passing a canvas, an icon id (106 or 107), a rotation (0, -90 or 180), a position and a trailing flag value. Elsewhere the same kind of call appears as drawScaled, draw, render, drawSprite, drawFrame or drawIconAt. Those names suggest different behaviour that the arguments don't show, while drawIcon already exists and FlyingCard calls it with the same argument pattern. So I'm standardising on drawIcon as the one name. I'm renaming, not adding wrappers that forward to it, because more aliases would keep the confusion alive. The arguments stay exactly as they are, so the corner order (drawn last to overlap the edges), rotations and anchors don't change.

The old five-argument IconRenderer.drawIcon in TextEditField would clash with the merged name. It probably draws a filled background, so it becomes drawBackground. Call sites across the project need updating, including GameScreen, Cooldown, ExpiringItem, OrbitRing, FlyingCard, CharacterScreen and BattleScreen2, plus files I still have to check. FlyingCard passes an extra alpha argument, so drawIcon needs an overload for that. A test, or a render comparison, should show the frame corners drawn the same as before.